MainActivity still reads the server time difference straight from ServerConfig for its resume log. Other callers, such as the login session check, are moving to a single config facade. This screen should read config the same way, so no caller is left bound to the old direct class.

In onResume, MainActivity logs "Server time dValue " plus ServerConfig.getInstance().getTimeDiff(). It does this before the logged-out check that may end the resume early. It is the only ServerConfig use in this part of the file. The login service uses ServerConfig in the same way for isSwitchOn("driver_login_uid_judge"), and that call is moving to ConfigFacade. So the need here is consistency: callers should go through ConfigFacade rather than the concrete config class. I swap the import and the getInstance() receiver. I keep getTimeDiff() as is and do not cache the value or wrap it locally.

I still need to check that ConfigFacade exposes getTimeDiff() with the same return type, and that it returns the same value ServerConfig did. I also need to search the rest of MainActivity and the project for remaining ServerConfig uses. A test should pin down that the logged value matches the facade's time difference. It should also check that the log still runs before the logged-out early return.